The splash screen's binding looks up its progress bar through another library's R class (com.bytedance.sdk.openadsdk.R). It looks up its ad container through a bare integer id. When the app's resources are regenerated, these ids can stop matching the app's own layout, and the splash views fail to bind. Both lookups should resolve against the app's own resources.

The static block in ActivitySplashBindingImpl fills sViewsWithIds with two entries. It maps progress_bar to slot 1 through com.bytedance.sdk.openadsdk.R.id.progress_bar and maps the literal 2131363259 to slot 2. The comment says slot 2 is splashAdContainer. Borrowing another package's R only works while that library happens to declare an id with the same name and value. The literal breaks as soon as the app's resource table shifts. Either way, mapBindings could miss the views and leave progressBar or splashAdContainer unbound.

I'll use com.velnerel.day.R.id.progress_bar and com.velnerel.day.R.id.splash_ad_container. I'm fully qualifying them, not importing R, so this file stays consistent with ActivityMainBindingImpl, which fully qualifies its ids the same way. Slots 1 and 2 stay as they are, so the 3-slot array is unchanged.

I still need to confirm that activity_splash.xml declares splash_ad_container under exactly that name. A test should inflate the splash binding and assert that progressBar and splashAdContainer are both non-null.